Newsstand initialization sometimes never reports that it is done, or reports it at the wrong moment. Completion should be signalled exactly once, only after every article has been dealt with. An article counts as dealt with when it was already downloaded, when its download finishes, or when fetching its metadata fails for good. Today a metadata failure or an article that is already on the device can leave the download tracking out of step. The init-done listener then never fires or fires early, and the app hangs waiting for it.

Right now two counters track progress. numOfCallbackMefaInfo counts pending metadata requests. The download listener's numOfCallbackDownladArticle is set from the size passed to its constructor. When a metadata request gives up after its retries, in onHttpError or onException, or when building the entry throws a JSONException, the code decrements numOfCallbackMefaInfo and calls handleInitResult if it hits zero. The download counter is never touched in those cases. Completion is probably driven by the download listener when its counter drains. So an article whose metadata failed leaves that counter stuck above zero and initialization never ends. Meanwhile the metadata counter can separately reach zero and call handleInitResult while downloads are still running. An article that isPresent via isArticleDownloaded also only lowers articleToGet, so the download count stays too high.

I want one place that decides when initialization is over: the download counter. I'll give the download listener a small private helper that decrements numOfCallbackDownladArticle and calls handleInitResult when it reaches zero. Every metadata failure path still lowers numOfCallbackMefaInfo to keep that count accurate, then calls the helper instead of calling handleInitResult itself. I won't keep the metadata counter as a second trigger, because two independent "reached zero" checks are exactly how completion gets reported early or twice.

For already-downloaded articles I'll decrement the download counter directly alongside articleToGet. That happens while the list is still being walked, before any downloads are started. How completion fires when every article is already downloaded depends on the surrounding code and still needs a look. The Javadoc on numOfCallbackMefaInfo claims that initialization ends when it reaches zero, so I'll trim it.

A test should pin down a few cases. With a mix of downloaded, failing-metadata and successful articles, the callback fires exactly once, and only after the last real download finishes. When every metadata request fails after its retries, the callback still fires once. A JSONException on one entry must not block the others from completing.